Service list screens pass raw integers to ServiceListAdapter to pick its mode: 1 on the tarot home page, 2 in the work room. Service states are also compared as bare 1 and 2. The meaning is unclear and easy to mistype, so these values should get readable shared names.

WorkRoomActivity builds its ServiceListAdapter with a literal 2. TarotHomePageActivity passes 1. Inside the adapter, mType == 2 turns on the action bar with detail, edit, delete and pause/resume. Any other value shows the hot marker and discount info. The service state is also compared as 1 (open) and 2 (paused) in the switch for the pause label, in the click handler, and in the now_state toast. Nothing ties these numbers together. A caller passing the wrong one silently gets the other layout.

I'll put named constants for the two list types and the two service states in NovaConstant and use them in the adapter and in both activities. This is better than an enum because the adapter still takes an int and the server sends int states. The states also need to be compile-time constants so the switch cases still compile. The values must stay 1 and 2, so behaviour does not change.

Other callers of ServiceListAdapter probably exist and still need a look. A test should check that the work-room type shows the action bar and the home-page type does not. It should also check that the pause label and toast still follow states 1 and 2.